In the give-up/cancel-entrust screens, the rule for which order statuses can be cancelled (0, 1, 2, 7 and C) is spelled out by hand in several places. It appears in the filter that builds the visible list, in the loop that appends the next page, and in the item-click check that opens the cancel dialog. A comment even warns that these copies must change together. Keeping them in sync by hand is error-prone. I want the cancellable-status rule defined once per fragment, so the list filter, pagination and click handling can't drift apart. Behaviour should stay exactly the same.

Right now BrideliaGiveUpEntrustFragment repeats the same five-way string comparison on entrustStatus in three places. The first is the item click handler, which reads mList.get(position - 1) and only calls cheDan when the status matches. The second is selectList, which builds a fresh mList from entrustvo. The third is the next-page handler, which adds the new results to entrustvo.results and appends matching items to mList. The existing comment says outright that the click check and selectList must change together. That is only a convention, though, and nothing enforces it. GiveUpEntrustFragment has the same triplication with slightly different formatting.

I'll add a private static helper to each fragment that returns true for "0", "1", "2", "7" or "C". The three call sites will use it. I'm keeping it a per-class private method, not a shared utility, because the two fragments work on different item types, BrideliaEntrustVO.ResultData and EntrustVO.ResultData. They also extend different base classes, and only the status string is passed in, so a local helper is the smallest change. The helper keeps the same "literal".equals(status) order, so a null status still gives false without throwing. It also stays case-sensitive, so "c" is still rejected. The index arithmetic (position - 1, arg2 - 1) and the cheDan arguments stay as they are. I'll trim the click-handler comment to point at the shared rule instead of warning about keeping copies in sync.

A test should check that the helper returns true for each of the five statuses and false for other values, null, and lowercase "c". It should also check that selectList and the next-page append keep exactly the same rows as before. Finally, it should confirm that clicking a row with a non-cancellable status still doesn't open the cancel dialog.